The single-selection list adapter keeps its rows in a field called `depts`, but its constructor takes a generic `items` list, and its comment describes a plain one-text-per-row list that isn't about departments. The name misleads anyone reading or reusing the adapter. Rename the field so it matches what it holds, with no change in behaviour. This is part of a naming cleanup across the list adapters.

The adapter stores a `List<?>` that the constructor receives as `items`. The constructor's comment calls it a single-selection list with one line of text per row. The field is still named `depts`. Every read goes through that field: `getSelectedItem` with its bounds check `selectedPosition >= 0 && selectedPosition < depts.size()`, plus `getCount`, `getItem`, and the `getText(depts.get(position))` call in `getView`. The wildcard type and the `getText` hook suggest the list can hold any element type, so "depts" names only one use. I'm renaming the field to `items` so it matches the constructor parameter. The assignment then reads `this.items = items`. The class name itself could also mislead, but renaming the class would ripple into every caller and the class hierarchy, so I'm limiting this pass to the private field.

The field is private, so its uses are probably only inside this class, which keeps the change local. I still need to check that nothing elsewhere in the file refers to `depts`. The other adapters are getting the same kind of local renames, such as `content` to `hospital`/`patient` and `mList` to `matches`. Behaviour has to stay identical. That means the same bounds check for the selected item, the same count, and the same selection background in `getView`. Existing tests on selection, count and row text should pass unchanged. The main thing to pin is that `getSelectedItem` still returns null for -1 and for an index equal to the size.